The pending-food sync class no longer builds against the rest of the app. The meal cache it depends on, the pending record's error field, the image store's pending directory accessor, the retry-started event, the food model's fields and the sync events have all been renamed or reshaped elsewhere, so it refers to names that are gone. It should compile again and keep its behaviour: same locking, same retry counting, same save-then-delete order. Callers should start the run through syncAll. Until this is fixed, failed photo uploads and saves are never retried.

Right now PendingFoodSync takes a MealCache and calls sendEvent on it after a successful save. It exposes syncPendingFoods as the entry point. On failure it writes errorMessage into the record. It reads the pending folder through imageStore.getPendingDir(). It builds PendingFoodRetryStarted with foodId, step and recordDate. It copies Food with uid, saveFlag and imagePath. After a save it emits SyncEvent.FOOD_SAVED and then SyncEvent.PENDING_CHANGED. Related code has been reworked at the same time: the capture pipeline, the save job and the util helpers now use different names. So each of these references probably points at something that no longer exists in its old form, and the class has to follow.

I don't want to add adapters or keep the old names alive as aliases. That would leave two vocabularies for the same concepts. The call sites here are few and mechanical, so I map each one to the new name directly. The constructor parameter becomes an EventSink, which still offers sendEvent(syncRequestId, merged.recordTime). I keep the field name mealCache so the body reads the same. The record's failure text goes into lastError in both the save-failure and recognition-failure paths. The retry counters and the FAILED status are untouched. The pending folder becomes the property imageStore.pendingDir. The fallback path is still "<uid>.png" and is still guarded by isSafeFileName.

For the event and model fields the mapping has to be exact. In PendingFoodRetryStarted, uid takes record.uid, kind takes the step number, and date takes recordDate. Kind stays 1 for the recognition retry and 2 for the save retry. In the Food copies, id takes record.uid and cacheImage takes the local image path. The flag is now called saveFailed. It is true on the analyzed food in the recognition path and false on the working food in the save path, the same true/false values saveFlag had. I should check that saveFailed really has the meaning saveFlag had in each spot, because its name reads differently.

The sync events are the part I am least sure about. The two distinct values FOOD_SAVED and PENDING_CHANGED give way to SyncEvent.Synced. As I plan it, Synced is emitted twice in a row where two different events used to go out. Any listener that counted or told these apart needs a look, and so does whether one emit would be enough. The order stays as it is: MergeServerFood is emitted, then the sink is told, then the sync events go out, and only then is remote.delete(record.uid) called. The comment says the record is removed only after those emits, and that must still hold.

Renaming syncPendingFoods to syncAll means every caller of the old name has to be updated. That includes the scheduler or lifecycle hook that triggers the retry run, which I still need to find. The mutex comment about findPendingFood sharing the lock, and about neither locked method calling the other, stays valid. The body under the lock is unchanged.

A test should drive one record through a failing save and check that lastError is set, saveRetry is incremented and saveStatus is FAILED. A second record should go through recognition failure and have recogRetry incremented. For a successful save, the test should assert the emitted sequence: PendingFoodRetryStarted with kind 2, then MergeServerFood, then the sink call with syncRequestId, which is clientUuid or the uid when that is blank, then the Synced emissions, and finally the delete. A blank imageLocalPath should fall back to the png under pendingDir.